Several activities and adapters in the app still cast the result of findViewById to the concrete view type. Examples are the edit text and recycler view in the search screen, and the text views, ad views and layouts in the property screens. These casts are redundant, and the IDE flags them as warnings. The goal is cleaner view lookups with no cast, so the warnings go away and the code reads consistently. Behaviour must stay the same.

In SearchActivity, onCreate assigns editText with an explicit (EditText) cast. Both onCreate and the later adapter-rebuilding path assign recyclerView with a (RecyclerView) cast. Other lookups in the project, such as imageButton in MainActivity and relativeLayout in dynamicProperty, already call findViewById with no cast. The codebase is therefore mixed. The generic signature of findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the assignments as they are. I won't add helper wrappers or view binding, since that would be a much larger change than this cleanup needs.

The fields are already declared with the right types, so inference gives the same type the cast gave. A wrong ID would still fail at runtime with a ClassCastException at the point of assignment. The same cleanup applies in MainActivity, dynamicProperty, physicalProperty, AtomicProperties and the ViewHolder in RecyclerViewAdapter, and probably in other files too. Since nothing changes functionally, a successful compile plus opening each screen once should be enough to check it. No new test is needed beyond confirming each screen still inflates and binds its views.